Confirming a delete on the menu screen does not work. Deleting a category (with its products) or a single product should send that item's id to the server, show the screen as saving while it runs, and reload the menu once the server accepts it. A refusal should reach the screen as an error.

Right now `ActionRunner.invoke` treats its event as a file event. Kind 0 casts it to `FileSelected`, the default branch casts it to `FileOpened`, and each reads `file.name`. That name is what goes to `ImportAction` together with the kind byte. The runner handles the menu's delete confirmations, so these casts probably fail with a ClassCastException. Even if one succeeded, it would send a file name where the server expects an id. The fix is to cast to `DeleteCategoryDialog` for kind 0 and `DeleteProductDialog` otherwise, and read `category.id` and `product.id`. I keep the null check on the name, the `ImportDispatch` 4 reducer that sets saving, and the kind bytes 0 and 1. The local holding `UnitValue.INSTANCE` should be typed as `kotlin.Unit`, since that is what `invoke` hands back. Why it was declared as `UnitValue` is unclear.

On the view model side, the separate `deleteCategory` and `deleteProduct` callbacks become one suspend delete. It clears saving in a `finally`, so a failed call still clears it, and it reloads only when the call succeeds. A test should check several things. A category confirmation calls `deleteCategory` with the category's id. A product confirmation calls `deleteProduct` with the product's id. Saving goes true and then false. No reload happens after a refusal. I still need to check what the runner does with `onComplete` in the branches I am not touching.